The FileGDB import utilities are hard to read and review. Several variables have misleading or garbled names. The counters in the face-filtering helper are named for the wrong arrays. In the multipatch geometry builder, a parameter and a local are both called "hasTextures", one with a trailing underscore, and they mean different things. Some casts are redundant and only add noise. I want the names to say what the values actually are and the needless casts gone. Import behaviour must stay exactly the same. This code handles polygon holes and textures, and confusing names there make real bugs easy to miss.

This is a readability cleanup of the import helpers with no intended change in behaviour. Several names in the code fight their meaning. In the polyline graph layer builder the field importer parameter is called `efi`, while the sibling methods call it `fi`. In the hole computation the array of inner ring part indices is `innerPartIndyParts` and each element is `innerPartIndy`. The multipart shape builder counts skipped faces in `skippedgons`. The multipatch builder keeps a hole counter named `holesWriter`, and that counter feeds `I18N.IGNORED_holeCount_HOLES`. I'll rename these to `fi`, `innerPartIndices`/`innerPartIndex`, `skippedFaces` and `holeCount`, which match how the values are used and how the messages already refer to them.

The subtlest case is `filterSkippedFaces`. Right now `ringIndex` is the write cursor into `newfaceEdgeCounts`, and `faceIndex` is the write cursor into `newringIndices`, which is backwards. Both are independent local counters that start at zero, so the output is correct today. Still, anyone reading it would suspect a bug. I'll swap the names so that `faceIndex` walks the face edge counts and `ringIndex` walks the ring indices. The loop bodies and conditions stay as they are, so the output arrays come out identical.

In `createCEGeometry` the boolean parameter `hasTextures` really means "the caller asked for textures", and the local `hasTextures_` means "the buffer actually produced texture data". I'll rename the parameter to `importTextures` and let the local take the plain name `hasTextures`. Every branch that used the parameter must switch to `importTextures`: the `getTextures` guard, the per-part block, and the final geometry assembly. The inner check that used the underscored local becomes `hasTextures`. Mixing up these two is the real risk in this step, so I'll go through each occurrence against the old meaning rather than rename blindly. Callers pass the argument by position, so they need no edits, though a quick look that nobody relies on the parameter name in docs is worthwhile.

The casts I'll drop are `(double)` on `pointShapeBuffer.getZ()`, the array cast on `materials_.toArray(new CEGeometry.Material[...])`, and the enum cast on `EnumUtilities.valueOf(IMultiPatchShapeBuffer.PartType.class, ...)`. Each is only safe if the expression already has the right static type. `getZ` has to return a double (a float would widen implicitly anyway). `materials_` needs to be a typed collection so that the generic `toArray` returns the right array type, and `EnumUtilities.valueOf` has to be generic in its class argument. I'll confirm those signatures before removing the casts. The compiler will tell me quickly if I'm wrong.

One thing I notice but won't change here is `holeCount`. Where it's declared it starts at zero. I need to check that it's actually incremented somewhere in the multipatch loop, since it gates the warning summary. Either way the rename doesn't alter what the code does with it. The importer class gets a similar pass elsewhere: replacing literal parameter keys with named parameter constants, and clearer local names like `importedData` and `impEnvMinMax`. Those go in alongside this so the naming stays consistent across the import path.

Since nothing functional should change, the existing FileGDB import tests are the main guard. They should pass unchanged on point, polyline, polygon and multipatch datasets. If coverage is thin, the most valuable additions would cover `filterSkippedFaces` and the multipatch texture path. The first case is a polygon with a part of fewer than three edges plus a degenerate vertex, checked for the expected compacted face counts and ring indices. The second is a multipatch imported with textures requested, both on data that has textures and on data that has none. That pins down the two texture flags staying distinct.